The `bind` and `unbind` methods of `ServiceConnectionHolder` take a string parameter named just `s`. A reader cannot tell what it is for without following it into the manager call. It should get a descriptive name that says it is a tag passed through to the binding manager. Behaviour must stay exactly the same.

Today `bind(String s, Executor executor)` passes `s` straight through to `manager.zza(context, s, intent, this, flags, executor)`. `unbind(String s)` also receives the string, probably for the matching unbind call on the manager, though that part still needs a look. A one-letter name hides that it identifies the caller. `tag` fits that role and reads naturally at both entry points. I rename it in both methods and in every use inside them. I leave the manager method `zza` alone: its name is unclear, and renaming it would reach past this class.

This is purely a rename. The signatures keep their types and order, so callers need no change. The timeout message, sent with what=1 and the key and later removed with the same pair, is untouched, as the nearby comment requires. The same kind of cleanup is happening elsewhere, for example `ImeAction` moving from `i` to `value`. No new test is needed beyond the existing bind and unbind tests still passing.